Request values and looked-up field values are pasted straight into SQL text. A value containing a single quote changes what the query matches, or breaks it. This happens in two places: a sqlpart configured as "arg" takes the request argument, and the transcode lookup takes the record's field values. Both should pass the value as a bound parameter, so it is compared literally. Existing transcode templates that wrap a field in quotes must keep working. A failure while calling a configured method should surface instead of being printed and ignored.

In ShowServiceImpl, when a type-1 sqlpart's value is "arg", the code substitutes the raw `argument` into the SQL string. The transcode routine splits the template on `$` and appends each field's object with `sb.append(obj)`, then calls `defaultJdbcTemplate.queryForMap(sql)` with no arguments. Any quote in the data therefore becomes part of the SQL. For "arg", I will emit "?" and let the same-named type-1 parameter (the var) bind the value. For transcode, I will append "?" and collect the objects into a list passed to `queryForMap(sql, values.toArray())`.

Existing transcode templates probably write `'$field$'` with quotes. Once the placeholder is inside those quotes, it would be a literal string. So after building the SQL I collapse `'?'` to `?`, which lets `'$field$'` and `$field$` behave the same. A side effect is that a literal `'?'` elsewhere in a template would also be rewritten. That seems acceptable for these lookup queries. The early return of "" when a field is null stays as it is. While I'm here, the `MethodUtils.invokeMethod` catch only calls printStackTrace and then carries on with a stale value. Rethrowing as a RuntimeException makes that failure visible. `ConfigDic.init` also needs to clear `dictionary`, since it is not reset on re-init.

For tests, I will insert a row whose dic_type is `q' or 'a'='a`. Its transcoded dic_type should come back as "1", probably a count that matches only the row itself rather than everything. deleteRows must also remove it by id, since its type isn't 'show'. The relational page config gains a dataset filtered by a "code" arg, so the config test expects 6 datasets. With no code it returns abc, with "b" it returns b, and with a quoted injection string it returns nothing.